The auth helper in the Android plugin trips static-analysis warnings: an import that nothing uses, and a redundant toString() call in a debug log line when the auth token comes back null. Clean these up so the build stays warning-free, without changing behaviour.

In AndroidAuthUtil, java.net.InetAddress is imported but nothing in the class uses it. That is probably left over from earlier networking code, and it only adds lint noise. The failure path where authCode is null logs "error:token is null" and appends googleId.toString(). String concatenation already converts the operand, so the explicit call adds nothing. It also throws a NullPointerException if googleId is itself null, and that would abort the very error path that is supposed to set PLUGIN_ERROR_FAILED_AUTH_ACCOUNT and return "". Plain concatenation prints "null" instead of throwing.

I will drop the import and let concatenation handle googleId. This goes with similar tidying elsewhere: a redundant int cast on available(), a boxed Integer timeout, and a duplicate File construction. A test should pin down that with a null authCode the method still sets the auth error and returns an empty string. It would also be worth checking that a null googleId no longer throws there, though whether googleId can ever be null still needs a look.